The query client methods (queryCoupon, queryKtv, queryBrand, queryCoupons, queryMapKtv and their recv counterparts) declare that they throw CouponDetail. The server actually uses that error to say the caller's session has expired. The name suggests a data object, so callers cannot tell what they are catching or when to log in again. The "no result" path also throws a bare code 5. The client API should declare a session-expiry exception whose name matches its meaning, across every client and task that uses it. The missing-result error should use a named code, with no change in behaviour.

Today every public call in this query client follows the same pattern. It sends the request, then calls the matching recv method. That method runs receiveBase into a result object and returns the success value if it is set. If not, it throws the error field the result carries: see for most calls, seeDetail for queryCoupons and queryKtv. If neither is set, it throws new TApplicationException(5, "<call> failed: unknown result"). The declared checked type for that error is CouponDetail. That name reads like a coupon data record, not a failure. The comment on queryCoupon ("If the reply carries a CouponDetail, that is thrown") shows the confusion.

The need is naming. The error means the session has expired, and callers need to catch it by that meaning. I am not adding a wrapper or translating the error at the client boundary. I am changing the declared type in every throws clause, the import, and the doc comments that mention it. The pattern the code already has (throw result.see directly) depends on the result's field type matching the declared type. Keeping that one-to-one is simpler than catching one type and rethrowing another, and it adds no extra allocation. So the result classes' see and seeDetail fields probably have to be of the session-expired type as well. That still needs a look wherever those result structs are defined.

The same type is declared in UpdateServiceClient (checkUpdate, recvCheckUpdate, feedback, recvFeedback), which this client extends. It is also declared in PayServiceClient's payByAlipay, payByUnionPay and the private pay helper, and in KtvCouponClient's login, logout, queryTicketRecord, changePassword, forgetPassword and newUser. SessionTask subclasses such as FeedbackSendTask override callService with the old throws clause. Any override has to follow the new type, or it stops compiling. Callers that catch CouponDetail to trigger a re-login need the same update. I will check every catch site across the project rather than assume I have found them all.

While touching the recv methods I am replacing the literal 5 with TApplicationException.MISSING_RESULT. That is Thrift's named constant for a reply with no result, and I expect it has the value 5. So the code on the wire and the message text ("queryBrand failed: unknown result", "queryMapKTV failed: unknown result", and so on) should stay the same. Only the source becomes readable. The comment in recvQueryBrand that says the exception carries code 5 should still hold.

The ordering is unchanged, and it is the main edge case. Success is checked before the error, so a reply that somehow sets both a list and the session error still returns the list. A reply with neither still falls through to the missing-result exception. I am keeping that order on purpose and only adjusting the comment wording. Note that queryCoupons reads result.coupons and queryKtv reads result.successDetail. Those odd field names are left as they are because they do not bear on this rename.

A test should fake a protocol reply for each recv method in three cases. When only the error field is set, the caught exception is the session-expired type. When both fields are set, the success value comes back. When neither is set, a TApplicationException comes back whose getType() equals MISSING_RESULT and whose message names the call. A compile-level check of a SessionTask override confirms that callService's throws clause lines up with the base.